Nothing checks the full path a shared task takes. A task is published to the Discover catalog, another user sees it listed there, and adding it puts it in their own tasks. Each step could break on its own without anyone noticing: the list could fail to load, the title could be lost, or "add" could report success while storing nothing, or storing something different. I want an automated check that a published task shows up in Discover with its id and title, and that adding it stores the same task in the user's tasks.

The existing tests in this class cover the local rules: filtering, importing from a file, and dropping malformed or duplicate tasks, all against a FakeRepo. None of them touch DiscoverTasksVM. That view model publishes a task with addPromptToDb, exposes the catalog through promtsFlow, and copies an entry into the user's repository with addPrompt, which returns a Boolean. I want to follow one task through all three. I publish it with one view model and read it back through a second one that has a fresh FakeRepo. That way the test proves the catalog outlives the instance that wrote to it, and that the second repository starts empty.

The tricky part is timing. The catalog loads through the main looper, and under Robolectric that looper only advances when the test drives it. I can't just block on the flow from the test thread, because that would wait forever on work that never runs. So I loop: I idle the main looper with shadowOf, sleep briefly, and check whether promtsFlow has any prompts yet. A deadline of five seconds makes a broken load fail the test instead of hanging it. The same pattern appears in the new ML Kit recognition test, where listeners also run on the main looper. Publishing and adding are suspend calls, so runBlocking is enough for those.

The test should check three things. The loaded list contains an entry with id "shared-1" and title "Shared". addPrompt on that entry returns true. The repository's getTaskById then returns a task equal to the original UserTask. That last check compares the whole task, including its description and the single Prompt step, so nothing can be quietly dropped in the round trip. The only wider change is three imports: Looper, shadowOf and DiscoverTasksVM.